Keyboard settings are read and written through several separate stores. These include DictStore classes scattered across packages such as bd, prefs, state, servicemodules and app.dict, plus SettingsStore, KeyboardSettings and PreferenceReader. The settings screen, sound list and dictionary code can drift apart as a result. We want a single settings store that every caller shares, so that a toggle like sound on always lands in one place.

The settings fragment imports bd.DictStore. It writes the sound toggle with setSoundOn and reads the auto-correction threshold through the static getThresholdMode(preferences, default). Other parts of the app import their own DictStore from other packages or go through SettingsStore, KeyboardSettings or PreferenceReader. The same preference keys are therefore reached through different types. I am consolidating on one class, settings.DictStore. It is a BaseService whose onCreate caches the often-read flags from PrefStore and exposes setSoundEnabled, which writes "sound_on". I am not keeping the old names as aliases, because aliases would leave two vocabularies in use.

In this fragment, only the import and two calls change. The "sound_on" branch still logs the event and then calls setSoundEnabled(intValue != 0). The auto-correction preference calls DictStore.getAutoCorrectionThreshold(preferences, defaultThreshold) and stays checked unless the result equals the "off" index. I still need to confirm that the unified class provides getAutoCorrectionThreshold with that signature. Every other importer has to switch too, including the service registry, the sound adapter and the dictionary info helper. A test should check that toggling sound in settings makes DictStore.isSoundOn() report the new value. It should also check that an "off" threshold leaves the auto-correction preference unchecked.